The get and put methods of LongValueCache take parameters named paramString and paramLong. These names say nothing about what each argument is. I want them to read as a key and a value, so the cache's contract is clear to callers and future maintainers.

The LongValueCache get and put methods synchronize on the values map. get returns -1 when the map lacks the key, and otherwise unboxes the stored Long. put stores the value under the key. The parameter names paramString and paramLong describe only their types, so someone reading the lookup or the doc comment about -1 has to work out which argument is which. Renaming them to key and value fixes that. Because Java call sites bind by position, not by parameter name, no caller has to change. The method bodies, the synchronization on this.values and the -1 convention all stay exactly as they are. One oddity remains: the code locks on values and only then checks it for null, so a null map would fail at the lock. This rename leaves that untouched.

I am applying the same kind of rename to the error listener, where arg0 and arg1 become what and extra. I am not touching behaviour, documentation semantics, or the returned sentinel. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin down that get returns -1 for a missing key and the stored value after put.